The ranking screen builds its two "top 10" bar charts (total questions answered and accuracy) and its chart list through chart data classes and Fragment calls with short, unclear names such as `d.c`, `d.b`, `d.a_2`, `b()` and `g()`. Nobody can tell what they mean. They also do not line up with how the sibling screens and the chart list items are being moved to descriptive names. The ranking screen should build its bar data and reach its activity and view through the normal, readable names. Behaviour must stay the same: same bars, labels, titles and chart order.

Today `createTotalChart` and `createAccuracyChart` each build ten entries. Each value starts at zero, and each entry takes its loop index as its x index, so bar i lines up with label i in `xVals`. The entries are wrapped in a single data set labelled "做题总数" or "准确率(%)". That set goes into a list, and the list plus `xVals` goes into the chart data object, which `BarChartItem` receives along with an application context. The types are written as `com.github.mikephil.charting.d.c`, `d.b` and `d.a_2`, and the context comes from `b()`. `loadCharts` finds the `ListView` through `g()`, adds the total chart and then the accuracy chart while skipping either if it is null, and hands everything to `ChartListAdapter`, again with a context from `b()`.

The trouble is that none of these names says anything. From how they are used, `d.c` is a bar entry, `d.b` a bar data set and `d.a_2` the bar data container. `b()` hands back something with `getApplicationContext()`, so it acts as the fragment's activity. `g()` hands back something with `findViewById`, so it acts as the fragment's root view. The related files are getting the same treatment. `BarChartItem` will cast its data to `com.github.mikephil.charting.data.BarData`, `BarChartItem2` imports that class, and the other fragments switch to `getActivity()` and `getView()`. So this file has to follow. If it kept building `d.a_2` while `BarChartItem` casts to `BarData`, the cast would probably fail or stop compiling.

I will use `BarEntry`, `BarDataSet` and `BarData` from the `data` package, and `getActivity()` and `getView()`. The constructor arguments stay as they are: value and index, entries and label, x values and data sets. I am keeping the fully qualified names rather than adding imports as `BarChartItem2` does. This keeps the change a one-for-one rename and avoids clashes with whatever `d.*` imports remain elsewhere. The calls `set1.a(35f)` and `data.a(10f)` keep their current names. Their meaning is unclear to me, so I will not touch them here.

One edge case is timing. `getView()` returns null before the view is created and after it is destroyed. `getActivity()` returns null once the fragment is detached. `g()` and `b()` probably had the same limits, but `loadCharts` should still only run after `onViewCreated`. I still need to check where it is called from. The null check on each chart must stay as it is, because a null chart has to be left out of the list rather than passed to the adapter.

There is more to check. `ChartListAdapter` takes `this` and a context, so its constructor must still accept the same argument types. `BarChartItem`'s constructor must take the renamed `BarData`. Any other caller that builds bar data for `BarChartItem` or `BarChartItem2` must move to `BarData` too, or the cast in `getView` will throw.

A test should confirm that each chart method returns an item with ten entries whose x indices run from 0 to 9, matching their labels. It should check that the titles are "做题总数排名（前10名）" and "准确率排名（前10名）". It should check that `loadCharts` puts the total chart before the accuracy chart and leaves out any null chart. Finally, binding a `BarChartItem` in the list must not throw a class cast error.